The car type adapter works, but its view-binding code is cluttered. The grid click handler casts the clicked item to Serializable before putting it into the broadcast intent. That cast only exists to satisfy the compiler, and it forces an extra import. In the brand-row branch, the view holder is called viewHolder1 even though there is no other holder beside it. I want this tidied up so the code reads cleanly. Behaviour must not change: the same item still goes out under the "position" extra, and brand rows still render exactly as they do now.

In the TYPE_A branch, the onItemClick listener builds an Intent and puts adapter.getItem(position) under "position" with an explicit (Serializable) cast. It then sets the action com.nationillegal.lebao.action_select_cartper and sends it through LocalBroadcastManager. The inner adapter's item type is probably a model that already implements Serializable, which would make the cast redundant. I still need to confirm what getItem returns there. If that type implements Serializable only, dropping the cast resolves to the same putExtra(String, Serializable) overload and the bytes in the intent don't change. If it also implements Parcelable, the call becomes ambiguous or resolves to the Parcelable overload. In that case any receiver reading the extra with getSerializableExtra would get a different result, so the receivers need a look too. Once the cast is gone, the java.io.Serializable import has no other use in this file and can go.

The TYPE_B branch fetches its ViewHolder from the view tag as viewHolder1. It shows or hides cateLin depending on whether the group flag differs from the previous row's (position 0 always shows it). It then sets typeName and loads the logo into logoIco. The "1" suffix suggests a second holder that doesn't exist. I'll rename it to viewHolder and leave every visibility and text rule exactly as it is, including the position == 0 case and the equals comparison on getGroupFlag. The rename is local to the switch block, so nothing outside it is affected. I only need to make sure no other variable named viewHolder is visible in the same scope of the switch.

This is a refactor, so any test should pin down behaviour that must stay fixed. Clicking a grid item should send a broadcast with that action whose "position" extra deserialises to the clicked item. The first brand row, and each row whose group flag differs from the one before, should show the catalog header with that flag, and the other rows should hide it.